In the article detail contract, the watch-count methods name their ReqUpdateWatch parameter articleDetail. Readers take it for an article-detail request. The parameter names should match the watch-update type they carry, so that the Presenter and Model signatures read correctly and stay consistent with the other presenters and models being tidied.

In ArticleDetailContract, both the Presenter's abstract requestUpdateWatch and the Model's updateWatchCount take a ReqUpdateWatch but call it articleDetail. That name is probably copied from getArticleDetail just above, whose ReqArticleDetail parameter really is called articleDetail. The doc comment already says it reuses ReqUpdateWatch with a courseType that defaults to "video". So the misleading name only hurts readability; behaviour is untouched. I'm renaming both to reqUpdateWatch, after the type. That matches how the neighbouring parameters are named after what they hold, like articleShareUrl.

Java parameter names in an interface or abstract method don't bind implementers. ArticleDetailPresenter and whatever implements updateWatchCount still compile whatever they call their own parameter, though they probably deserve a look for consistency. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing ones is enough to confirm that.